UserInfo, the nano protobuf message with 14 fields, is written against runtime classes with unclear names such as a_2, b_2, e_2 and g_2. Its calls are just as unclear: output.a, b_2.d, input.k. A reader cannot tell which wire type each field uses, or what a default byte array or an unknown-field skip is, without opening those classes. I want UserInfo, and the sibling messages in the same set, to use the standard protobuf nano runtime API with its readable names. The wire format and the behaviour must not change, so that reviewing and maintaining these messages stops being guesswork.

Right now UserInfo extends e_2 and takes its lazy-init lock from c_2.c. It treats g_2.h as the empty byte default and uses g_2.a to skip unknown fields. Serialization goes through overloaded methods on b_2, parsing goes through one-letter methods on a_2, and d_2 is the exception that the byte-array parseFrom throws. The logic itself is sound. Each scalar is written only when non-zero, each byte field only when its content differs from the empty default, and userExtraInfo only when non-null. computeSerializedSize mirrors writeTo exactly, and mergeFrom switches on the raw tags 8 through 112. The only problem is that none of the names say what they do.

The fix is a mechanical mapping onto the com.google.protobuf.nano classes. a_2 becomes CodedInputByteBufferNano, b_2 becomes CodedOutputByteBufferNano and e_2 becomes MessageNano. c_2.c becomes InternalNano.LAZY_INIT_LOCK and d_2 becomes InvalidProtocolBufferNanoException. g_2.h becomes WireFormatNano.EMPTY_BYTES, and g_2.a becomes WireFormatNano.parseUnknownField. I am not restructuring anything: no switch from Arrays.equals to length checks, no change to the tag-0 return in the switch, and no change to how field 10 merges into an existing UserExtraInfo. The goal is byte-for-byte equivalence, and any cleanup on top of the renaming would make that harder to confirm in review.

The hard part is the overloads. output.a is called with a long, with a byte[] and with a message. These have to become writeUInt64, writeBytes and writeMessage, matched on argument type and not on the letter. Likewise b_2.b is called with both byte arrays and a message, so it splits into computeBytesSize and computeMessageSize. b_2.c maps to computeUInt64Size and b_2.d to computeUInt32Size. On the input side, e is readUInt64, j is readBytes, k is readUInt32, and a with a message argument is readMessage, while a with no arguments is readTag. I need to check that the int fields really used the unsigned variant. The tags are plain varints either way, but uint32 and int32 encode negative values with different lengths. The sibling messages MedalInfo, EditHostReq and EditVipReq map b to writeUInt32 too, so uint32 is probably right, but I want to confirm it against the runtime class.

The edge cases follow from keeping behaviour intact. Byte fields with empty content, including a fresh zero-length array that is not the shared default, must still be omitted, because the check compares contents. A repeated field 10 on the wire must keep merging into the existing UserExtraInfo. Unknown tags must still be skipped, and when parseUnknownField returns false parsing must stop and return this. The byte-array parseFrom must still start from a fresh instance, so absent fields keep their defaults.

The same migration has to reach every message in these nano packages, such as MedalInfo, EditHostReq and EditVipReq. Nothing that is half-migrated may still refer to the old classes. Whether the build already pulls in the protobuf nano runtime, and whether the old classes can then be dropped, still needs a look. Two comments in UserInfo still mention g_2.h. They should be reworded to refer to the empty-bytes default so they do not point at a name that no longer appears in the file.

A test should encode a fully populated UserInfo, with negative and large values in the unsigned fields, and compare the bytes with the encoding produced before the migration. It should also check that computeSerializedSize equals the length written, that a cleared instance serializes to zero bytes, and that decoding gives back equal field values. Further checks: a message carrying field 10 twice merges into a single UserExtraInfo, an unknown field is skipped while later fields are still read, and truncated input makes parseFrom throw InvalidProtocolBufferNanoException.